The actions module exposes two names for the same top-bar offset, getTopPadding() and topBarHeight(), and callers use both inconsistently. Keep one name so screens such as LoginScreen read the same way and nobody has to wonder whether the two differ.

Right now getTopPadding() wraps DefaultSizes.getTopPadding(currentComposer) in a Dp, and topBarHeight() just delegates to getTopPadding(). So the two return identical values. In LoginScreen the Column's top padding uses getTopPadding(), while other screens probably use topBarHeight(). Having both is redundant. topBarHeight() matches statusBarHeight() next to it, so I keep it. I move the DefaultSizes call into its body and drop the public getTopPadding composable. The doc comment, which sat on getTopPadding(), now sits on it: status-bar inset plus the bar.

Next I switch LoginScreen's import and its Column padding to topBarHeight(). The padded height must not change, and it can't, because the body is the same expression. Any other caller of getTopPadding() in the project still needs a search and update, or it will fail to compile. No new test is needed beyond a build. A screenshot check of the login lists staying clear of the title bar would confirm nothing shifted.